The Robolectric tests that talk to the local test server each carry their own copies of the same helpers. SignInTest has its own fresh-user and gold lookups. The shop tests go through ShopUsers for fresh users and gold. AddressTest keeps its own text reader. Several tests make the server unreachable by saving, overriding and restoring the https.proxyPort system property by hand. This duplication drifts, and a forgotten restore can break later tests. I want one shared place for fresh users, gold balances and "server unreachable" blocks, used the same way by every test class.

Right now OrderTest gets its accounts from ShopUsers.fresh() and its balance from ShopUsers.gold(u). SignInTest wraps Server.freshUser("sign") in a private fresh() and keeps its own gold() that calls the getmygold API. The two do the same job under different names. The "before the goods info" test in OrderTest simulates a dead server itself: it saves https.proxyPort, sets it to "1", runs the clicks, and restores the value in a finally. ShopTest's paging test does the same. SignInTest's signing-without-points test does it with no finally at all, so if setup throws, the property stays broken for every test that runs after it. That missing restore is the real hazard behind the cleanup.

I'll make Server the single home for these. Callers will use Server.freshUser with a prefix ("shop", "sign") instead of the per-class wrappers. Server.gold(u) replaces both gold lookups. A Server.unreachable block takes a callable, sets the proxy port so nothing connects, runs the block, always restores the old value, and returns what the block returns. Returning a value matters for SignInTest, which needs the activity it builds inside the block; the OrderTest and ShopTest blocks simply return null. Because the block is a callable, the enclosing tests must declare throws Exception. The plus/minus test and ShopTest's paging test currently declare nothing, so both need it added. A Runnable variant would avoid the null returns, but one callable form keeps the API small and still serves SignInTest.

ShopUsers probably keeps address() and earn(), since OrderTest and AddressTest still call them. Its fresh() and gold() can probably go once nothing references them, but I still need to check the other callers before deleting. AddressTest's private text() duplicates OrderTest.text, so AddressTest will call OrderTest.text instead. ShopTest needs the Server import. I'll also look at whether anything else still flips https.proxyPort directly.

There is nothing new to assert in the tests themselves; they should behave exactly as before. The things to pin down are these: the proxy port is restored even when the block throws; gold reads the same value the old helpers returned, such as the 200-point drop in the order test and the 10 or 30 gold in sign-in; and the plus/minus test still shows "1" while the server is unreachable.